Formulas in the spreadsheet view cannot yet use many everyday Excel-style functions. The missing ones include TEXT, SUBSTITUTE, FIND, SEARCH, REPLACE, VALUE, IFERROR, NA, SUMIF, SUMPRODUCT, YEAR, MONTH, DAY, TODAY, NOW, ROUNDUP, ROUNDDOWN, CHOOSE, ROW and COLUMN. Sheets that rely on them cannot be evaluated correctly. These functions should be available and give the same results users expect from Excel under a US locale. A test should confirm the results through the view.

The existing view tests check only a few functions and defined names, and the function table in the evaluator lacks ROW, COLUMN, NA, VALUE, TEXT, DAY and the others. A formula that uses them cannot give the expected result. I am adding them to the function table, mostly as thin wrappers around shared helpers. ROW and COLUMN both use one position routine that takes a row-or-column flag. ROUND moves onto a shared round helper that takes a RoundingMode, which ROUNDUP and ROUNDDOWN can probably reuse rather than each copying the BigDecimal code. NA sets error code 7. VALUE reads text the way a cell entry is read and rejects a logical. TEXT parses the format with the locale's conventions and fails if the code is not fully consumed.

The test should cover behaviour over one sheet. I fill A1:B4 with 1..4 and 10..40, then put each formula in row 5 and compare the displayed text, using the formula itself as the failure message. Some edge cases need pinning down. FIND takes a start position, and "c" at position 4 of "abcc" gives 4. SEARCH uses a wildcard. VALUE handles currency and grouping. IFERROR passes through the #N/A from NA(). ROUNDDOWN of a negative number moves toward zero. ROW() with no argument uses the formula cell, and COLUMN of a range uses its first column, so the result is 5*10+3. TODAY()<=NOW() avoids depending on the clock.